SqliteStatement implements an interface whose name is unreadable, and the DAO and adapter code that binds and runs statements through it is hard to follow. Statement code should read in plain terms: bindNull, bindString, bindLong, executeUpdateDelete. Nothing about runtime behaviour should change.

Today SqliteStatement wraps android's SQLiteStatement and implements an interface with an unclear name, OoOo0oO0o0o0oOo0_2. Callers such as TrackDao, LiveUpdateAdapter and SiteUpdateAdapter call into it through equally unclear method names, which hides the null-versus-value binding and the acquire/release flow. I want SqliteStatement to implement a readable SqlStatement interface from the sql package, and callers to use SqliteStatement and its real method names directly. Along with that, the base adapter methods become createQuery and bind, and the shared statement calls become acquire and release.

executeUpdateDelete loses @Override and gets a comment saying it returns the number of rows changed. It still just delegates to the wrapped statement, so there is no functional change. I still need to check that SqlStatement and the other call sites compile. A test should confirm that binding null and string values and then running an update or delete still affects the expected rows.